The view binding classes, including the one for the switchCard layout, implement an unclearly named interface, g0.a_2, and find child views through an equally unclear helper, g0.b_2.a. Anyone reading or calling these bindings has to guess what a() and b_2.a mean. They should use the standard AndroidX ViewBinding contract instead, with the root reached through getRoot() and children looked up through the ViewBindings helper. Then the bindings read like ordinary Android code and work with tooling and callers that expect ViewBinding.

Right now SwitchCardBinding implements a_2 and exposes its CardView root through an override named a(). In bind it takes cardBody by casting rootView. It then finds enableSwitch, content, label and divider by calling b_2.a(rootView, id). Each result except divider is cast, and a null result breaks out of the missingId block. From how a_2 and b_2.a are used here, they seem to play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. The names just hide that.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename the root accessor to getRoot(), and call ViewBindings.findChildViewById wherever b_2.a is used now. I am keeping the body of bind as it is: the order of the lookups, the casts, the null checks that break to missingId, and the rule that divider is a plain View that accepts any view type. I considered keeping a_2 and adding getRoot() next to a(), but that would leave two names for one root and keep the odd dependency alive.

The same swap has to happen in the other binding classes that implement a_2, such as ShapeableImageRowBinding, DetailFragmentBinding and DualButtonRowBinding. Any caller that uses a() on a binding needs to move to getRoot(). I still need to search for those callers, and for whether g0.a_2 and g0.b_2 have other users before anyone removes them. A test should inflate switchCard, check that getRoot() returns the CardView and is the same object as cardBody, and check that bind still throws the missing-id error when a required child such as label is absent.